In the followed-goods list, an item whose detail is empty sometimes shows the description of a different product. When a row has no detail, its info line should be blank. Stale descriptions mislead users about what they are following.

Right now the bind logic in FollowGoodsAdapter sets tvInfo from Html.fromHtml(bean.getDetail()) only when StringUtil.isEmpty says the detail is non-empty. Otherwise it leaves tvInfo alone, and the comment says so. This adapter is a RecyclerView adapter, so item views get recycled. A recycled view keeps whatever text the previous GoodsEnty put into tvInfo. A product with no detail therefore shows another product's description. The check image in the same bind method already sets a value on both branches, which is the pattern to follow. My fix is to add an else branch that sets tvInfo to an empty string, and to update the comment to match.

While I'm in the method, I'll switch the tvInfo cast expression to the databindg local that tvName, tvPrice and itemCheck already use. Both point to the same binding, so this only makes the code consistent. Null and empty details both go through StringUtil.isEmpty, so they clear the field. A test should bind a row that has a detail and then rebind the same holder with an empty detail. It should assert that tvInfo ends up empty.